The news details screen calls shared library helpers through one-letter names such as a(...) and b(...), reached through unclear package paths. Nobody reading it can tell which call shows the loading view, which opens the store screen, which checks that a pushed news id is non-blank, and which turns a share failure into a message. The helpers are getting readable names across the app, and this screen needs to use them. Behaviour should not change. Opening a news item from an id, from a push or from the list, and sharing to each channel should work as they do now.

Today NewsDetailsActivity does four things through names that say nothing. It calls stateLayout.a(loadingView) to show the loading state. It checks the incoming newsId with com.zalvatia.n.b.j.b before building a News from it. It opens the store with a(StoreActivity.class). Each share handler's catch block calls ErrorHandler.a(e, "调用分享失败"). The library these come from is getting readable names, so these calls have to move with it or the screen stops compiling. They become show, StringUtil.hasText, openActivity and ErrorHandler.getMessage.

I could keep the short names as deprecated aliases beside the new ones and move callers over bit by bit. That leaves two names for every operation, and the unclear one stays the easy one to reach for. So I rename everything in one step and fix every caller: JPushReceiver, SpecialActivity, ShareDialog, MyPointsActivity, both live-news screens, FetchUserInfoTask, and probably other files. For the string check I import the new StringUtil rather than keep a fully qualified call inline, to match how the other classes are being changed.

The edge case I care about is the newsId guard. hasText returns false for null, for empty, and for text that is only white space. I still need to confirm that the old j.b treated white space the same way. If it didn't, a push carrying a blank id would now be skipped instead of being parsed into a nearly empty News. JPushReceiver uses the same check on the push extra, newsID and newsCategory, so the two have to agree. The share calls keep the same channel indexes, 0, 1 and 4, and the same fallback text. Only the method name changes.

A test should cover hasText on null, "", "   " and a real id. It should also check that the details screen builds its News from a string id and leaves it null for a blank one. Beyond that, a clean build is the main check that no caller still uses an old name.